On the street-view list screen, a search or pull-to-refresh started while a page request is still in flight is silently ignored. That happens, for example, when a load-more is running and the user taps search. The loading guard drops the new request. When the old reply arrives, it is applied to the list, even though it belongs to the previous keyword or page. A search or refresh should always take effect at once. Any late answer to the request it supersedes must not change the list, though its load-more indicator should still stop.

Right now `loadStreetViews` returns early whenever `isLoading` is set. It only clears once `processStreetViewListData` handles a result. The search button and the refresh listener set `pageIndex` to 0 and call `loadStreetViews`, so a search or refresh issued during an outstanding load-more is dropped. Worse, the reply that eventually lands is processed as if it were current. With `pageIndex` already reset to 0, it probably replaces the list with data for the old keyword or the wrong page.

My fix is to let search and refresh clear `isLoading` before calling `loadStreetViews`, so they always send. Load-more keeps the guard, so repeated scroll triggers are still collapsed. That lets two requests overlap, so I have to know which reply is current. Every request already carries a freshly constructed `StreetViewListMessageEvent`. I'll keep that instance in a `pendingEvent` field and compare by reference in the subscriber. A mismatching event returns early after `refreshLayout.finishLoadMore()`, since the replaced request was probably a load-more whose spinner is still showing. It must not touch `isLoading`, `pageIndex` or the adapter. Reference identity avoids adding a counter or request id to the event class, which other code may share. The `isLoading` comment needs updating to say load-more is dropped while search and refresh replace the request. `VRListActivity` has the same pattern with `PanoramaListMessageEvent` and gets the identical treatment.

A test should start a load-more, then search before it answers, and deliver both replies in either order. Only the search reply should fill the list, and `isLoading` should end false. A second load-more during an outstanding load-more should still send nothing.